Total-station resection does not reliably solve the station from all the known points that have been sighted. A user picks several known points from the point library, sights each one in turn, and expects the station position to be worked out from every sighted row. Today the solve appears to take only part of the list into account, depending on how many rows happen to be selected, so the state may not report a valid solution and the saved station can be wrong. The solve should use every sighted point in the list, whatever is currently selected. A test should cover this whole workflow.

In `TotalStationResectionActivity.solve()` I reset `solved`, build a `ResectionSet`, and loop `k` from zero up to `count`, adding `observations.coords.get(k)` for each point whose `getIndex()` is 1. The trouble is where `count` comes from: it is `getSelectedItems().size()`, the number of rows currently selected in the multi-choice list, while the loop indexes into `points` by position. Those two things are unrelated. When a user taps a row to sight it, the selection probably holds only that row or a few, so the loop stops after the first one or two entries of `points` and never looks at the later sighted rows. The solution then depends on how many rows are selected, not on which points were measured.

The loop already has the right filter inside it: the `getIndex() == 1` check decides whether a row takes part. So the fix is just to bound the loop by `points.size()` and let that check pick the rows. I prefer this to rewriting the loop to iterate the selected items, because selection in this screen is for choosing the row to sight, not for choosing which sighted rows feed the solve. Tying the solve to selection again would bring the same confusion back. Bounding by `points.size()` also keeps `k` aligned with `observations.coords`, assuming that list is filled in step with `points`. I should check that it always has at least as many entries, because otherwise the wider loop could step past its end on a row flagged as used.

For edge cases: rows that are picked but not yet sighted should still be skipped by the index check. With fewer usable rows than the solver needs, the state should not claim a valid solution. Deleting a row should shrink both lists together. These need a look, but they are not new behaviour.

The test drives the real screens. It stores four known points around a station at 1000 N, 2000 E, 50 m high, opens the resection mode, and adds each point through the library by clicking the matching row. It then aims the simulated instrument at each point, taps that row, and observes the angle. It waits until the command queue is empty and the row's state text reads the measured string.

After that, the test asserts that the state shows the valid-solution string. It then confirms, records the station as "ST", and checks that the saved point comes back at 1000, 2000 and 50 within a millimetre. Clicking the rows one at a time is what would have left the selection small and tripped the old bound. So this pins down that all four sighted rows are used, whatever is selected.